The links module does not build right now. The JSON adapter that picks a payload class for each link's "@type" still uses the old enum entry names, but the link extra type enum now uses upper-case names. The conversation media restrictions "@type", which carries max width and height, size and allowed MIME types, also has no typed payload, so those links cannot be read with their limits. I want the module compiling again. Every known "@type", media restrictions included, should deserialize into its matching payload. Unknown types should behave as they do today.

The adapter looks up the incoming "@type" string among LinkExtra.AtType.values() by comparing each entry's value. It then maps the matched entry to a payload class in an exhaustive when, and a null match yields a null class. That when still names entries like ConversationMessageMediaRestrictions, LegacyTopic, Topic, MoodAxis and GoalSummary. The enum now declares upper-case entries such as CONVERSATION_MESSAGE_COUNT, MODULE_STATUS_MODULE, VIDEO_CALL and CONFIGURATION_DISCUSS, so none of the old references resolve. The media restrictions entry and its payload class are also missing from the enum and from the sealed LinkExtra.

I could rename the enum entries back to the old camel-case names. The upper-case style is the Kotlin convention for enum constants, though, and other code probably already uses those names. So the adapter should follow the enum. I also considered switching the when to match on raw URI strings. I'm keeping it on the enum because then the compiler checks that the when is exhaustive, and every new AtType entry must get a branch. That only holds because a null branch, not an else branch, covers an unrecognised "@type".

I'll add CONVERSATION_MESSAGE_MEDIA_RESTRICTIONS to the enum. I'll also add a ConversationMessageMediaRestrictions data class that defaults its type to that entry's value and serializes its fields under "max_width", "max_height", "size" and "allowed_mime_types". Each of the two topic entries, LEGACY_MODULE_STATUS_TOPIC and MODULE_STATUS_MODULE, must still map to ModuleStatusTopic, as the comment says. The Parcelable creator for the new class is referenced by name but defined elsewhere, so it still needs a look. Its read order must match writeToParcel: the string type, two ints, a long, then the string list. Nearby cleanups go in alongside: nested creators move to parcelableCreator, and LinkLookup becomes generic over LinksNamedBy's key type. These are probably needed for the build too.

Tests should cover several cases. Each AtType value should deserialize to its expected class, and both topic URIs should give ModuleStatusTopic. A media restrictions JSON sample should keep its width, height, size and MIME list, and an unknown "@type" should give a null extra class. A parcel round trip of the new class would catch any read or write order mismatch.